The compose content lambdas in app.card.ui check their receiver scope with an opaque helper, Z2.i_2.e, which makes the null check hard to recognize and inconsistent with standard Kotlin runtime usage. Replace it with the standard named null-parameter check across all these lambdas, with unchanged behavior.

In SaveButtonLabel, the invoke body casts its first argument to the row scope and passes it with the label "$this$Button" to Z2.i_2.e. That call sits where a Kotlin receiver null check belongs, but its name says nothing about what it does. Sibling classes such as ExportButtonContent, ConfirmButtonLabel, FilterLabelLambda, ButtonContentRenderer and SaveButtonContent use the same helper. RecordDialogContent also uses Z2.i_2.a for equality. I'll switch to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and keep the same receiver-name string. That is the standard Kotlin runtime call, and readers recognize it at once. The alternative would be to rename or wrap the unclear Z2 helper, but that still leaves a local indirection in place.

Only the import and that one call change in this file. The skip test on changedFlags masked with 17 against 16, and the composer.B() check, stay exactly as they are. A test should pin down that passing a null scope still throws, with the parameter name in the message. It should also check that a non-null scope renders the label as before.